The candlestick and HLOC layers each carry their own copy of the same default query format, default label format and high/low/open/close field handling. Both should behave identically from one shared definition, so tooltips and image-map queries stay consistent and cannot drift apart.

Right now CandleStickLayer overrides getDefaultQueryFormat, getDefaultLabelFormat and resolveField, and keeps its own labelKeys array of high, low, open and close. HLOCLayer holds an almost identical copy; only the string concatenation and the parameter names differ. CandleStickLayer's resolveField names its arguments label, dataColor, i and z, which is unclear next to HLOCLayer's field, dataSet, point and value. Both layers extend BaseBoxLayer and both have the same four data sets, so the duplication belongs in the base class.

I move the two format methods, labelKeys and resolveField into BaseBoxLayer, using the field/dataSet/point/value names. Then I delete the overrides from both subclasses. resolveField still calls resolveDataSetField first and falls back to super.resolveField when it returns false, so x and xLabel still come from the inherited handling. Tests should check that both layers still return the same default query string and the same four-line label format. They should also check that high, low, open and close resolve from the right data set for a given point.